The country spinner's selection handler in the settings screen is hard to follow. Its comment talks about a "language" when the value it stores is the country. It also copies the item and the activity into one-letter locals, `s` and `a`. I want the comment and names to describe what really happens, with the handler's behaviour left exactly as it is.

Today `onItemSelected` reads the chosen item into `s` and aliases `this.activity` as `a`. It commits `s` under `AppConstants.KEY_COUNTRY` and rebuilds `a.cities` through `AppUtils.getCities` with `AppUtils.getCountry`. It then gives `citySpinner` a fresh `ArrayAdapter` and calls `selectSavedCity`. The comment says "language", but the key is the country, so the comment is wrong. The short aliases add nothing, because `activity` is a field of the listener.

I rename `s` to `country`, drop `a`, and use `this.activity` directly. I fix the comment so it says country in both places. The order has to stay the same: the commit must finish before `getCities` reads the country back through `getCountry`. That ordering is the point of the first comment, so I keep it. I leave `commit()` as it is and do not switch to `apply()`, since that could change the timing. The class name and the raw `ArrayAdapter` type are outside this cleanup. The same kind of tidying is going through the other dialog listeners. A test only needs to confirm that picking a country still stores it and refills the city spinner with that country's cities.